The view-binding classes call Butter Knife helpers through short names that do not say what they do, such as Utils.a, Utils.b and a click callback named a. That makes the bindings hard to read and check. I want each call to show its intent: finding a required view, finding and casting it, or handling a debounced click.

Today FamilyTaskActivity_ViewBinding binds tablayout, viewpager, tv_balance and tv_earning_today through Utils.a, which takes a view id, a description string and a class. It also fetches tv_withdraw through Utils.a with no class, then sets a DebouncingOnClickListener whose override is a(View) and forwards the click to target.onClick. The two kinds of lookup share one name and differ only in their arguments, so a reader cannot tell which is a typed lookup and which is a plain one. I rename the typed lookups to Utils.findRequiredViewAsType, the plain one to Utils.findRequiredView, and the listener override to doClick. Nothing else about the ids, strings or classes changes. The viewpager binding still goes to R.id.container.

This only works if the library Utils and DebouncingOnClickListener in use really expose these names and this method signature. The sibling bindings get the same renames. SettingsActivity and SearchUserActivity also switch their imports from the odd a_2/b_2 names to butterknife.internal, and the plain-view-plus-cast pattern in SearchUserActivity becomes Utils.castView. I still need to check that the rest of this file's imports resolve. A test should check that each field ends up bound to the right view, and that clicking tv_withdraw still reaches onClick.